Digit keys pressed while the timer screen is animating the swap of the two value bars (right soft key) still get entered into a value. They should be ignored until the bars have settled back in their rows, so input never lands in a half-swapped display.

Today the key-release handler checks only whether each value's text is shorter than ImageLoader.NUMBER_FORMAT_DIGITS_BEFORE_SWITCH, or whether hash was pressed. If so, it runs the digit switch and the recalculation. It ignores the canvas state entirely, so during the swap animation after the right soft key a digit is still appended. I'll add state == TIMER_STATE_RUNNING as an outer condition around the existing length-or-hash test. Hash then also does nothing outside the running state, which is probably fine because there is nothing stable to recalculate mid-swap. That still needs a check against what the hash path is meant to do. I'll update the comment to say digits are accepted only while the screen is running.

The swap test currently presses digits as soon as the converted value reads 0.00 after the soft key. It now has to wait until the bars are back in their rows before typing. Otherwise the digits are dropped and the converted values differ. The test should check the pixel colours at (30, 50) and (30, 95) after each swap, then check the converted values.